Navigation destinations such as "update", "onboarding", "login" and "dashboard" are spelled out as raw strings in several view models. A typo or a renamed route would silently break navigation, so the start and post-onboarding routes should come from one shared definition of route names.

Right now SplashViewModel picks startRoute with a when block that returns literal strings. It checks forceUpdate first, then !onboarded, then !loggedIn && !loggedInAfterDevice, and otherwise falls back to "dashboard". OnboardingViewModel also hands "dashboard" or "login" to onDone after setOnboarded. Nothing ties these strings to the names the navigation graph registers, so a mismatch only shows up at runtime. I'll point both view models at the constants in com.pelletra.app.navigation.Routes. I'm choosing shared constants over strings local to each file so the graph and the callers agree from a single source.

The order of the branches stays exactly as it is, and the comment that a forced update wins over onboarding stays too. Only the values change. I still need to check that Routes.UPDATE, ONBOARDING, LOGIN and DASHBOARD hold the same strings the NavHost registers, and whether other callers still use bare literals. A test should feed the four flag combinations into the splash logic and assert the matching Routes constant. It should also check that onboarding completion yields DASHBOARD or LOGIN depending on isLoggedIn.